The API-level checks in AppUpdatePlugin, and the notification check in AdminNotifier, compare Build.VERSION.SDK_INT against bare numbers like 26 and 33. A reader has to know which Android release each number means. The checks should name the release they gate on, and their behaviour should not change.

Right now AppUpdatePlugin has two version gates. One checks SDK_INT >= 26 before calling canRequestPackageInstalls and sending the user to the unknown-app-sources settings. The other checks SDK_INT >= 33 before registering the download-complete receiver with Context.RECEIVER_EXPORTED. Both numbers are correct, but they are opaque. Android Studio lint also tends to handle the named constants better than raw integers. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU, which equal 26 and 33, so the comparisons stay exactly the same.

AdminNotifier's POST_NOTIFICATIONS check uses the same bare 33, so it gets TIRAMISU as well. That keeps the codebase consistent.

I'm not adding a compat wrapper or a helper method. That would go beyond a naming cleanup. There is no runtime behaviour to test. The thing to confirm is that the project still compiles against a compileSdk that defines TIRAMISU. A quick search for any other literal SDK_INT comparisons still needs doing.